After a `bus_localize` that is refused (unknown provider) or that fails on an unparsable descriptor, the bus loses its existing provider config in memory. The next command that saves the bus then writes that empty config to the repository. A failed localization should leave the bus's current localization intact, in memory and once saved.

Right now the localize command clears `bus.getProviderConfig()` before calling `setProviderConfig(descriptorStr)`. That clearing is intentional, so properties from an earlier localization don't linger. When the provider isn't known and `force` is off, it clears again and skips the save. The repository keeps the old values, but the cached bus is left empty. If `setProviderConfig` throws, which is probably where "invalid address descriptor 'a3'" comes from, the catch only logs, and the config stays cleared. Either way, a later `channel_add` or `channel_remove` calls `bus.save` and persists the empty config.

I'll keep the clear-first behaviour. Before the try, I'll snapshot the config with a clone of the `Properties`, and restore it with `setProviderConfig(previous)` on both the rejection path and in the catch. Just deferring the clear wouldn't cover a descriptor that fails after partly applying.

The test should run a refused localization and an unparsable one, then a channel add and remove (both save the bus). It should then check two things: the `buses` listing still shows `nilb://a1&x=1`, and the reloaded config keeps both Address a1 and x=1.